The media-item renderers, GalleryMediaItem among them, and the search view-model code still reach for small project wrapper classes to build a one-element list and to round an aspect ratio to an int. Examples are MapConverter.listOf and DimensionConverter.roundToInt. These helpers duplicate what the Kotlin standard library already ships. The code should use the standard Kotlin helpers instead, and rendered output and list contents must stay the same.

In GalleryMediaItem the row layout builds a single-row list with MapConverter.listOf(length) when there are at most four remaining images. The aspect-ratio spacer then rounds ratio * 100 through DimensionConverter.roundToInt before BackgroundAdapters.wrap turns it into "padding-top: …%". These wrappers only shadow kotlin.collections.CollectionsKt.listOf and kotlin.math.MathKt.roundToInt, so I'll call those directly. CollectionsKt is already imported further down, so I'll move that import to where the old MapConverter import sat and drop the duplicate. I'll replace the units.DimensionConverter import with kotlin.math.MathKt.

The same swap applies in ImageMediaItem, both VideoMediaItem classes and the search view-model pieces. Those pieces also need CollectionUtils.sizeOrDefault changed to CollectionsKt.collectionSizeOrDefault. NavControllers.find there gives way to Navigation.findNavController. I still need to check whether anything else references the wrappers before deleting them.

Here the ratio is a float, so I should confirm MathKt.roundToInt's float overload behaves like the old helper on half values. I also need to check what it does on NaN, because stdlib throws there. A test should pin the padding string for a typical ratio, such as 0.75 rendering "padding-top: 75%". It should also check that length ≤ 4, including a single image, yields a one-element rowSizes list.